In the grammar results list, accepting a suggestion that deletes text leaves every later suggestion pointing at the wrong place, so applying them afterwards changes the wrong characters. Later suggestions should shift back by exactly the amount of text removed.

In this branch of GrammarResultAdapter2, accepting an alert removes the range from highlightBegin to highlightEnd from currentText. It then walks alerts and shifts the highlight offsets of every alert whose index is greater than position. The shift amount is taken from the length of it.toReplace, falling back to an empty string. That is the wrong quantity, because nothing is inserted here, only a range is cut out. When toReplace is null the later alerts do not move at all. When it holds some text, they move by that text's length, which has nothing to do with how many characters disappeared.

The fix is to shift by the number of characters actually removed, highlightEnd minus highlightBegin, read from the accepted alert before the loop shifts any offsets. This also drops the now unused replaceStr. A zero-length range correctly leaves later offsets unchanged. The loop still shifts only alerts whose index is greater than position, so it quietly assumes they sit later in the text. That ordering probably holds, but it is worth checking.

A test should delete a range whose length differs from the length of toReplace, including a null toReplace, and assert that a later alert's highlightBegin and highlightEnd drop by exactly the deleted length.